When a disabled CapaDivisionTaskWrapper is attached, it currently releases the lock on its division task. A disabled wrapper holds no lock of its own, so it can drop a lock that another, enabled wrapper or user still holds for the same task. Attaching a disabled wrapper should leave the lock state untouched.

In the attach path I read masterUser from the session first. Then, if the wrapper is not enabled, I call releaseBlock(). If it is enabled and originallyClicked is not complete, I run attachBlockingRoutine. The existing comment already says a disabled wrapper holds no lock of its own. That makes releasing on attach wrong: it probably frees a lock taken by whoever is actually working on that DivisionTask. I want the disabled branch to neither take nor release. I'll replace the call with a debug log that names originallyClicked, so the skipped path is still visible when tracing. I'll also update the comment to match.

I could have guarded releaseBlock with an ownership check instead. That would spread lock logic into the disabled case, though, and doing nothing there is simpler and matches the rule "no lock, no action." The enabled branches stay unchanged. The log still reads originallyClicked, so it must be set before attach. I should check whether detach or any other path called releaseBlock for disabled wrappers on purpose and relied on this behaviour.

A test should attach a disabled wrapper while another holder has the lock for the same task, then assert the lock is still held. It should also confirm that an enabled, incomplete task still goes through attachBlockingRoutine.